A composable tray menu goes stale when a state read inside the menu content changes. The menu lambda recomposes by itself, and the items it emits go into a recording scope whose contents have already been read. The tray never shows the new items, labels or checked states until something else forces the whole menu to rebuild. Submenus are affected the same way. When a state read only by the menu content changes, the tray should show the updated menu reliably, with no stale entries and no duplicated ones.

Right now `RecordingComposableScope` appends every `Item`, `CheckableItem`, `SubMenu` and `Divider` to a plain `nodes` list, and `snapshot()` copies that list. This assumes all emissions happen in one pass before the snapshot is taken. The content lambda is its own restart scope, though. When a state it reads changes, Compose can rerun that lambda alone, and the scope it gets is the same one, which was already snapshotted. The new nodes land in `nodes` after the caller has its copy. Nothing tells the composable that took the snapshot to run again, so the tray keeps the old menu. Those late nodes would also pile up behind the old ones.

I don't want to try to splice late emissions into the existing list. A restarted lambda emits only part of the menu, not a clean full pass, so merging would be fragile. Instead, once a snapshot has been taken, any later emission should just invalidate the reader. I'll keep a `taken` flag set by `snapshot()`, plus a `mutableIntStateOf` counter. `snapshot()` reads the counter, so whoever calls it subscribes to it. Any record made after that bumps the counter and is not appended. The caller then recomposes, probably with a fresh scope, and records a complete menu. The nested scope in `SubMenu` gets the same behaviour through the shared record path, because the child's `snapshot()` is read inside the parent's composition.

It is worth checking that callers really create a new scope for each pass. If one is reused, `taken` stays true and every emission would only bump the counter. A test should change a state read only inside the menu content, including inside a submenu, and assert that the tray shows the new content with no duplicates after recomposition settles.